The login fragment tests only cover the case where Google sign-in itself succeeds and the backend then accepts or refuses the server auth code. Nothing checks what the screen does when the Google sign-in step fails, for example because of a network error. In that case the user could be left with the loader spinning forever and no session. I want a test showing that a failed Google sign-in hides the loader and leaves the user signed out, so this path stays covered.

The helper `signInWithServerAuthCode` opens the login route, taps the Google button and feeds back a result intent. Today that intent always carries both the `googleSignInAccount` extra and `Status.RESULT_SUCCESS` under `googleSignInStatus`. So every test goes through a successful Google sign-in, and only the server's verdict on the code varies, as in `aRefusedCodeLeavesTheUserSignedOut`. The failure branch of the Google result is never exercised.

I will give the helper a `status` parameter that defaults to `Status.RESULT_SUCCESS`, so the existing callers keep working unchanged. The account extra is added only when `status.isSuccess`. A real failed sign-in would not hand back an account, and keeping it out means the fragment cannot fall through to the server call because an account happens to be present. I prefer this to a second, separate helper because the navigation setup and button tap are identical and should not be duplicated.

The new test `aFailedGoogleSignInHidesTheLoader` passes `Status(CommonStatusCodes.NETWORK_ERROR)`, which needs the `CommonStatusCodes` import. The code "alice.martin" is passed only to satisfy the helper's signature; whether it would be accepted should not matter, since no account is delivered. Like the refused-code test, it waits via `until` for the loader to leave `View.VISIBLE`. It then asserts the loader is not visible and that `app.sessionManager.isLogged()` is false. If the fragment never hides the loader on this path, the wait probably times out or the assertion fails, which is the signal I want.